The shader-source getters in AssetManager2 have names that say nothing about what they return. getSceneFile and getWorldDir hand back the scene's vertex and fragment shader sources, getSessionId and getFolderName those of the top view, and getAreaSceneFile and getAreaWorldDir those of the selected area. Callers in the screen classes read as if they pass file paths or session data. The getters should be named for the shader they return, so each call site reads correctly and the wrong pair is not passed by mistake.

AssetManager2 keeps three pairs of shader sources as fields: sceneVertex and sceneFragment, topVertex and topFragment, and areaVertex and areaFragment. Its getters have names like getWorldDir and getSessionId, which look like file paths or session data. The class comment repeats those names, so it misleads the reader too. Each screen constructor then passes these values into parameters with equally misleading names. SelectingScreen calls its parameters radius, atlasPath and textureName, and SelectingPointScreen uses sceneFile and worldDir. I will rename each getter after the field it returns, for example getSceneVertexShader and getSceneFragmentShader, and update the class comment to match.

This is a pure rename, so the returned values and their order must stay exactly the same. Every caller has to move in the same step, or the build breaks. Those callers are SelectingPointScreen, Selecting3DScreen, SelectingAreaScreen, Placing2DScreen, Placing3DScreen and PlacingAreaScreen. I will also rename the parameters in SelectingScreen and SelectingPointScreen to vertexShader and fragmentShader. The int parameter is probably a render type rather than a radius, so I will call it renderType. The superclass's own parameter names still need a look. While I am in SelectingAreaScreen, I will rename the field view2 to areaOverlay. No behaviour changes, so the compile together with the existing screen tests is enough. If I add a check, it should confirm that each getter returns its matching field, vertex before fragment.